Several capability and view-model classes call Kotlin stdlib helpers through internal multifile part classes such as ArraysKt___ArraysKt, CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and StringsKt__StringNumberConversionsJVMKt. They also reference EmptyList directly. These are implementation details of the standard library, not its public facade, so the code is fragile against stdlib updates and hard to read. The reminder capability has the same problem. Every such call should go through the public facade classes, and behaviour should stay exactly the same.

In ReminderCapability the constructor builds currentState by converting getSupportedDirectives() to a list with ArraysKt___ArraysKt.toList. getSupportedDirectives sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(directives, 10). Both are real stdlib functions, but they are reached through the generated part classes behind the ArraysKt and CollectionsKt facades. Those part names are not part of the library's stable surface, so a stdlib upgrade can rename or reshuffle them and break this code. The same functions are exposed on ArraysKt and CollectionsKt, so I only need to switch the imports and the two call sites. The signatures and behaviour don't change.

I could wrap these helpers in a local utility, or hand-write the toList and the sizing, but that adds code for no gain. The facade is the intended entry point, and other files already call StringsKt and FlowKt that way. The ordering comment in the constructor still holds: currentState must be built after remindersComponent is assigned, because getSupportedDirectives reads it. I leave that order untouched.

This isn't isolated. AlarmCapability, AnyPrimitiveSerializer, CardsAccessorySheetViewModel and PermissionsCapability use the same part classes, and PermissionsCapability also uses EmptyList.INSTANCE where CollectionsKt.emptyList() serves. I move them all together so no import of a part class is left behind, and I still need to grep the rest of the project for other uses. A test should check that getSupportedDirectives returns the directive names in order, that an empty directive list gives an empty array, and that the state meta lists the same names.